When a reusable document loaded through OODocumentStream turns out not to be a text document, for example a spreadsheet or a formula, the load reports failure but the opened component stays open in the office process, and close() never gets rid of it. The input stream can also be left open if reading or loading fails. Loading a non-text document should leave nothing open behind it.

Right now load() opens the URL's stream, reads all of it into bytes, and loads those bytes through "private:stream" into a "_blank" frame. It closes the stream only after loadComponentFromURL returns. If getBytesFromFile or the load throws, the stream is never closed. After the load, the component is queried for XTextDocument, and if that comes back null, bLoaded is set to false and only an error is logged. The component itself, which is a real document in its own frame, just stays there. close() probably works only on xTextDocument, which is null in this case, so nothing ever closes that component.

I'll wrap the stream in try-with-resources so it is closed on every path. In the non-text branch I'll query the component for XCloseable and call close(false), guarding against null. Closing it here is simpler than storing the raw component for close() to handle later. The test loads a small MathML file, which Writer can open but is not text, and counts the desktop's open non-text components before and after load plus close(). The count must be unchanged and isLoaded() must be false.